The news list breaks when a feed contains an item that has no publication date. Sorting and showing the date both assume a date is always there. Undated items should still appear, placed after all dated ones, with an empty date field, and the rest of the list should keep working.

Right now the comparator in RSSService calls item2.getPubDate().compareTo(item1.getPubDate()) unconditionally. NewsView's adapter passes rssItem.getPubDate() straight to formatter.format. An item with a null date therefore probably throws during the sort, and again when its row is rendered. I could drop undated items while parsing, but they still carry a title and description worth reading. So I keep them. The comparator puts them last by returning the difference of two null flags, which gives 0 when both are null so they keep their relative order. Dated items stay newest first. The adapter shows an empty string instead of formatting null. I also update the comment above Collections.sort.

The navigation test needs a fixture feed with an undated item; I'll check where that fixture lives. The list count goes from 7 to 8. The test should pin that position 7, the last row, is the "Visitor parking changes" item with an empty date. The existing check on position 1 and the item click should behave as before.